The hand-maintained GraphQL operation classes, SearchRecommendationsQuery among them, no longer compile against the current runtime library. The runtime now declares the parse and request-body helpers on the operation type itself. It also treats the variables type differently and names the compose argument differently. The classes need to build again while keeping their behaviour: the same request bodies, the same variable keys and the same parsing defaults. Callers holding only an Operation reference should be able to parse responses and compose bodies without knowing the concrete query class.

Today SearchRecommendationsQuery builds its variables as an anonymous object implementing Operation.Variables. It declares four parse overloads and two composeRequestBody overloads as plain member functions. Its three-argument composeRequestBody override passes autoPersistQuery by name to OperationRequestBodyComposer.compose. Each of these is probably out of step with the runtime now in use. Operation.Variables looks like a class that has to be constructed. The parse and composeRequestBody helpers look like members of the operation interface, so declaring them without override clashes with the inherited signatures. The composer's parameter is autoPersistQueries, plural, so the old named argument does not resolve.

The fix is to match the runtime's shapes, not to route around them. I could rename the local helpers to avoid the clash, but then calls through an Operation reference would hit the library defaults and miss these implementations. Marking them as overrides keeps one implementation that both paths reach. The bodies stay as they are. The source-based parse still delegates to SimpleOperationResponseParser. The ByteString overload still copies into a fresh Buffer. The no-argument variants still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) still composes with autoPersistQueries false and withQueryDocument true. The variables object still builds a new map on each valueMap call, keyed to match $searchId and $maxClusters in QUERY_DOCUMENT.

The same migration has to reach every sibling operation class. BookingsByBookingTransactionIdQuery, UpdatePassengerMutation and BookingStatusByBookingTransactionIdQuery need the same override markers and Variables construction. UpdatePassengerMutation also uses @JvmOverloads with a default argument on composeRequestBody, which probably cannot coexist with two interface overrides. It needs separate no-argument and adapter-taking overrides. wrapData elsewhere now takes and returns a nullable Data. This file's wrapData, if it has one, still needs a look. Kotlin override rules can reject default arguments and @Throws annotations in ways I should check when I compile.

Tests should first show that the module compiles. Beyond that, they should check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). The three-argument variant with autoPersistQueries false and withQueryDocument true should produce that same body. The variables valueMap should still contain searchId and maxClusters and return a separate map each time. parse(ByteString) should give the same Response as parsing an equivalent BufferedSource, including when called through an Operation-typed reference.